In the online dorm room list, the row the user has selected collapses whenever it is rebound, for example on scroll or refresh, so its nested room list vanishes. Tapping a row whose position is beyond the tracked click-state list can also crash. The selected row should stay expanded, and every other row should stay collapsed.

Right now every bind calls expandableLinearLayout.collapse() without condition, and only non-selected rows get their nested recyclerView set to GONE. The selected row is therefore collapsed on each rebind, and its visibility is never set back to VISIBLE. A recycled view that was GONE for an earlier position keeps that state when it is reused for the selected position. So I want to collapse and hide only when selectedItem != pos, and otherwise expand and make the nested list visible. Setting the visibility in both branches is needed because views are recycled. Simply dropping the collapse call would leave stale expanded states on other rows.

In the click handler, isClick is reset and then isClick.set(pos, true) is called. If isClick has fewer than pos + 1 entries, that throws. Padding the list with false until its size is greater than pos fixes this. The padding stays inside the existing size > 0 guard, so a null or empty isClick is still skipped, probably as before. A test should check that rebinding the selected position leaves it expanded and visible, and that clicking a position past the end of isClick marks only that entry true.